When I take a photo from the main screen's camera button and the screen is rebuilt while the camera is open, for example after a rotation or after the system reclaims the app, the photo I just took is never passed on to cropping. The picture is silently lost. The photo I took should still go to the crop step after the screen comes back, just as it does when nothing interrupts the camera.

The camera button on Main_Activity launches the camera, and a later onActivityResult with request code 2 and RESULT_OK is supposed to start UCrop on the captured file. The camera intent returns no data (the test passes null), so the activity must remember where it asked the camera to write the photo. That location probably lives only in an instance field. When the activity is destroyed and recreated, the new instance receives the result without that field set, so the crop is never started. The fix that fits is to carry the pending photo location through the saved instance state and restore it in onCreate. Re-deriving a path from a fixed name is worse because it could pick up a stale file, and a static field would not survive process death. If no location was saved, the result should still be ignored quietly, as it is now.

The test needs the ActivityController that Robolectric returns, not just the activity it builds, so setup keeps the controller. The new test clicks R.id.camera, calls controller.recreate(), and delivers the result to the new instance. It then asserts that the next started activity for result uses UCrop.REQUEST_CROP. That pins down the rotation case without changing the existing crop-size tests.